In the task dispatcher's `run` branches, the lambda parameters carry misleading names. The case-9 branch calls its `RefCountedHandle` "posting", and the case-11 branch calls its `VideoSurfaceView` "player", even though real player objects are reached through its listeners. Anyone reading these branches has to stop and work out what each object is. Rename them so the code reads accurately, with no change in behaviour.

In `TaskRunnable.run`, case 9 casts `target` to `RefCountedHandle` and binds it as `posting`. It decrements `refCount`, releases `resource` when the count is exactly zero, and throws `IllegalStateException` with the count as its message when the count is below zero. Case 11 casts to `VideoSurfaceView` and binds it as `player`. It clears each listener's `player` video output when a surface exists, releases the texture and the surface, and then nulls both. The name `player` is especially confusing here, because the body also uses `listener.player`, which is a different object. I'll rename the bindings to `handle` and `surfaceView` so each name matches its cast type.

This is a rename of lambda-local names only, so nothing outside these branches is affected. I'll leave the decrement, the `<= 0`/`>= 0` nesting, the exception text, and the release order exactly as they are. The point of the change is readability, not behaviour. I'm not going to reshape the control flow or swap `let` for a smart cast, because that would mix a logic change into a naming cleanup. Existing tests, if there are any, should still pass. The behaviour worth pinning down: a release at zero, a throw below zero carrying the count as its message, and surfaces nulled after teardown.